The login dialog shows an SDK version typed in by hand, and it drifts from the real release unless someone remembers to edit it. The Google sign-in request code is a bare number written in two places that must stay in step. The cache keys for saved accounts and the last main account are copied as string literals from the data model. Some names are also misspelled or unclear. I want each of these values kept in one place, and clearer names throughout the login code. Saved accounts, sign-in handling and server requests must all behave exactly as they do today.

Right now `initListeners` sets `tvVersion` to the literal "2.5.0". The Google button starts the sign-in intent with request code 2453, and `onActivityResult` checks for that same 2453. Nothing ties these values together apart from a comment. `getAccounts` reads the cache under "bt_gp_sdk_accounts". The account-button setup reads "bt_gp_sdk_last_dh". `BTSDKModel` already holds both strings as `CACHE_ACCOUNTS` and `CACHE_LAST_DH`, but they are private there, which is why the view model copied them. The root problem is duplication. Each copy is a place where a later edit can change one side and silently break the other. If the model's key changed, for example, the view model would start finding no saved accounts.

My fix is to move the shared values to one place and refer to them by name. I'll put the version string and the sign-in request code in the SDK's constants class. I'll make the two cache keys in `BTSDKModel` package-private rather than private, so the view model can use `BTSDKModel.CACHE_ACCOUNTS` and `BTSDKModel.CACHE_LAST_DH` directly. The view model already calls `BTSDKModel` without trouble, so it is probably in the same package. `SP_GAME_FULI` has a comment saying `BTSDKDlgModel.showRechargeDlg` reads it, so I'll loosen it the same way. The keys could have been copied into the constants class instead, but that would leave two definitions again. I'd rather the model that writes the cache keep ownership of its keys.

The key values must stay byte-for-byte the same. Users already have accounts cached under these strings, and a renamed key would make them disappear after an upgrade. The request-code constant should keep the value 2453, so the comment in `onActivityResult` stays accurate. That also avoids surprising a host app that might look for that code when it forwards results. The version constant must hold the string the dialog is meant to show.

The rest is naming. `getViewModle` becomes `getViewModel`. It is private, so only its two call sites in this class change. In the register handler, `email1` and `email2` become `customName` and `email`, which says what each field holds. In the create-alt-account handler, `xh` becomes `nickName`. The `setXHResult` parameter becomes `xhUserName`. In `getAccounts` I'll rename the local `mCache` to `cache`, since the `m` prefix suggests a field. I'll also return the cast list directly; the instanceof check and the empty-list fallback stay the same.

The related files get the same treatment. `BTSDKDeviceUtils.getsID` becomes `getDeviceId`, and every `device_id` parameter in `BTSDKLoginModel` has to follow. Other callers of the old name probably exist and still need a look. `requestLoginApiByThirdSDK` renames `isGoogleUp` to `isGoogle`. Its logic does not change: true sends `login_type` "2" and false sends "3". In `BTSDKPayModel`, `googleSkuId` becomes `goodId`, since it holds the product id and not a Google SKU. The request callback parameter becomes `result`, since it carries the response body. `BTSDKLossHelper` renames `p` and `btinfo`.

None of this should change behavior, so a test should confirm exactly that. The version text should equal the constant. Starting Google sign-in and getting a result back should still reach `firebaseAuthWithGoogle` with the same request code. Accounts cached before the change should still show up through `getAccounts`, and the last main account should still fill in the login fields. Registration should still pick the custom name or the email depending on `isEmail`. Login requests should still send the same `device_id` as before the helper was renamed.